CompositionBlock types its onDivider callback as the project-local Callback2. It implements Function2, but its source file has no imports for Function2, Modifier, Composer or Unit. The sibling composable classes are being moved onto the standard Compose and Kotlin function types. This class should follow, so its callback is a plain no-argument Kotlin function and the file's types resolve.

CompositionBlock implements Function2 and captures renderIconText's arguments, including a Modifier and an onDivider callback. It then replays them with the captured changed value OR'd with 1. onDivider is declared as Callback2 in three places: the field, the constructor parameter, and the local copy inside the invoke body. The file imports nothing, yet it relies on Function2, Modifier, Composer and probably Unit. In the related classes (ComposableAction, ProviderListContent, EpisodeDetailsContent), Callback2 is consistently becoming Function0, so onDivider here is a no-argument callback too.

I'll add the missing androidx.compose and kotlin.jvm.functions imports and switch all three uses of onDivider to Function0. I'm not adding a cast or adapter: the other classes convert Callback2 to Function0 directly, and keeping one type across them keeps callers simple. The flags handling stays as it is. renderIconText's own parameter type and every place that builds CompositionBlock still need a check, so they pass Function0 and not Callback2. A compile check is the main test. A small invoke test could also confirm that the same onDivider instance reaches renderIconText and that a captured changed of 6 arrives as 7.